In PaymentSettings, the payment-method checks for WeChat fixed amount, Xianyu, bank and bank receipt are zero-argument functions. The wider codebase is moving toward idiomatic Kotlin property access. Callers should read these four checks as properties, like other simple state reads. That keeps call sites consistent and less noisy, with the same true/false results as today.

Today each of isWechatFixedAmount, isXianyu, isBank and isBankReceipt compares its constant with paymentMethod inside a function. Turning each into a val with a custom getter keeps the comparison exactly as it is, re-evaluated on every read. It only changes the calling syntax. I use a getter and not an initialized val because an initialized val would be computed once at construction and stored as a field. That is probably fine for a data class, but not if paymentMethod is a var or if the class is parcelled or copied in ways that bypass the constructor. A getter adds no backing field, so the data class's equals, hashCode and copy are unaffected. I am converting only these four for now and leaving siblings like isMomo and isCreditCard as functions.

Every Kotlin caller that writes paymentSettings.isBank() and the like must drop the parentheses. Java callers still call the same getter names, so they need no change. Order has its own isBank(), which is a different class and needs a separate check before I touch it. Data-binding layouts referencing these names also need a look. A small test should confirm that each property returns true only for its matching paymentMethod constant and false otherwise.